The parameter helpers in ParamsBuilder (addCommonParams, addCommonParamsSimple, getBaseParams, getUserParams and their aliases) return a bare HashMap, even though they always build and fill a map of string keys to string values. Callers lose the element types, which brings unchecked warnings or casts in Java and awkward typing in Kotlin code that uses these maps. The helpers should advertise that they return string-to-string maps, so callers can use the result directly, with no casts and no change in behaviour.

Every helper here builds a HashMap<String, String>: getBaseParams and getUserParams create one with new HashMap<>(), and addCommonParams and addCommonParamsSimple take a HashMap<String, String> and return that same map after putting tssid, package_name and the other common fields. Only the declared return type is raw. The type information exists inside each method and is thrown away at the boundary, so each caller has to recover it with a cast, live with an unchecked warning, or, in Kotlin, deal with a platform type whose key and value types are not String.

The fix is to declare HashMap<String, String> as the return type of all of them, including the one-line aliases baseParams, newParams, buildBaseParams, userParams, buildParams and buildUserParams, which just forward to getBaseParams or getUserParams. I'd rather keep the concrete HashMap than widen to Map<String, String>, because callers may rely on HashMap itself, and the parameter types of addCommonParams already use it. Changing the signature only, with no new wrapper type, keeps each method body exactly as it is. The keys put, the order they are put in, the skipping of empty values and the logging difference between the two add methods all stay as they are.

Callers that currently cast the result or store it in a raw variable will still compile, though some casts become redundant and can be dropped later. Kotlin callers probably see a firmer type now, so any that treated the result as a nullable or untyped map are worth checking. I'm tidying nearby Kotlin type mismatches in the same pass. A test should check that each helper's result holds only string entries, that the aliases return the same contents as their targets, and that the common-field keys are unchanged.